The project parses and builds JSON through several unrelated wrapper types: JsonParams in the Sigmob ads, EventParams in the GroMore rewards, and an unclearly named e_2 in config and anti-cheat. JSON handling should go through one standard library so that the ad, config and anti-cheat code stay consistent and readable.

In SigmobRewardAd the static ecpmParams is a com.common.json.JsonParams. It is a shared map that the ad callbacks probably fill with eCPM details. The sibling classes use other types: EventParams in RewardVideoManager, and e_2 with cryptic methods like c and a in AdConfig, RoleInfo, AntiCheat and AppActivity. The rest of the module is moving to com.alibaba.fastjson, so I am switching this field to fastjson's JSONObject to match SigmobInterstitialAd. A thin wrapper over fastjson is an option, but it would keep the same fragmentation I am trying to remove.

Here only the import and the field's declared type change. Every later use of ecpmParams in this class, such as the put calls and however it is serialized before being sent on, still needs a check. Each one has to compile against JSONObject with the same keys and output. The field stays static and shared, just as before. A test should confirm that the eCPM payload sent after a reward contains the same key/value pairs as it does today.